The cast shortcut float ball still calls DLNA controller methods that no longer exist now that the controller's API has been reworked. The view should call the controller's current methods so the project builds again, tapping the ball still starts casting, and the ball keeps its existing show and hide rules.

Right now a tap on the view calls dlnaController.openCastPanel(getContext()) and then reports the click to EventCollector. updateVisible has an outer check and an inner check. The outer one needs isCastEnabled(), a portrait layout from AESplitPlayers.isPortraitSW, no one-click cast showing, and no WelsaRenPlayerMgr player API. The inner one needs no fullscreenPortrait, shouldShowCastView(castMode) and no homeSmoothing before it calls updateOneClickCastVisible(false). The controller now offers searchDevices, isCasting and isSupportedMode instead. This fits the wider renaming happening elsewhere: AdFactory builders, LiveBackgroundStyle helpers, context holders and ActionUtils.

I'm switching each call to its counterpart one for one. I'm not reshaping the visibility logic, so the order of the checks and the other conditions stay as they are. Two meanings need a look first. Does isCasting mean "casting is allowed", as the 允许投屏 comment says, or does it mean a session is already active? If it means active, the ball would only appear during a cast. Also, does searchDevices still bring up a panel for the user? A test should cover updateVisible with each condition flipped on its own. It should also check that a click calls searchDevices with the view's context and still records the click event.